In the drag cursor overlay, tapping an edge arrow moves the cursor the wrong way. The direction depends on the arrow's field name, not on the icon the user sees. Each arrow should move the cursor in the direction its icon points, so the controls match what is drawn.

Right now the touch handler in DragCursorLayout checks rightArrow, then downArrow, then leftArrow, then upArrow, and calls the listener method that matches each field name: onRight, onDown, onLeft, onUp. The field names do not describe what the user sees. rightArrow sits on the left edge, downArrow on the right, leftArrow on the top and upArrow on the bottom, and each holds the icon for the direction it should fire. So tapping the left-edge arrow calls onRight, which is wrong. The fix is to send rightArrow to onLeft, downArrow to onRight, leftArrow to onUp and upArrow to onDown.

Renaming the fields would be clearer, but it would touch every place that builds or lays out these arrows, and that code still needs a look. A smaller fix is to remap only the listener calls. I will keep the hit-test order, which settles the overlapping corners, and the listener null check. A comment will explain why the names and the directions differ. A test should tap each edge and check that only the matching listener method fires, that the right arrow is marked pressed, and that with no listener nothing fires and the event is not consumed.